Several GameMain fields have misleading names. slotTitles holds profile nicknames. slotDetails holds passwords. bestScore actually holds the current level index. Tests that poke these fields read as if they did something else. Rename them to say what they hold, and keep ScoreTest's behaviour unchanged.

In ScoreTest, the registration test waits for slotTitles[1] to equal "bob" as proof that the profile was created. Another test sets bestScore = 3 before winLevel() to start from a later level. The wrong-password test writes "wrong" into slotDetails[1]. GameScreen passes slotTitles and slotDetails to scoreClient.login as nickname and password. It also computes bestScore as currentGroup * 4 plus the levels done, then loads that level. So the names misdescribe what the fields hold, and anyone reading the tests is misled.

I'm renaming them to slotNicknames, slotPasswords and currentLevel in GameMain. The other names in the same family get the same treatment, for example getLevelsDone, groupUnlocked and loadLevel. Every reference has to move with them: GameScreen, SaveTest, PlayTest and this file. Any reference I miss breaks the build. No logic changes, so the existing assertions should still hold unchanged.